The hand-written view bindings, including the error layout binding, look up their ids and layouts through a custom `AppResources` holder with nested `Id` and `Layout2` classes. Every other resource lookup uses the standard Android `R` class (`R.id`, `R.layout`). The bindings should resolve their views and layouts through `R`, so that resource references follow one convention across the code and stay consistent.

Right now `ErrorLayoutBinding.bind` finds `error_hint` and `error_hint_img` through `AppResources.Id`, and `inflate` loads `layout_error` through `AppResources.Layout2`. The names `Layout2` and `AppResources` are unclear and differ from the usual generated `R` class. The sibling bindings (loading, black dialog, footer, pull-refresh, self-dialog) use the same pattern with `res.AppResources` or `h5.AppResources`. I'll switch the import to `res.R` and use `R.id` and `R.layout` with the same resource names. Resolution, null checks and the inflate-then-`addView` flow stay the same, including the case where a null parent with `attachToParent` set throws.

I'm keeping each binding's package as it is: `res` here, `h5` for the self-dialog and pull-refresh bindings. Otherwise ids could resolve to a different package's constants. `DownloadErrorBinding` uses `R2`, so its nested class names need the same lower-case `id`/`layout` fix. I still need to check that `res.R` declares every name used, including the misspelled `tv_loding`. A test should inflate each binding and confirm that its children are found and nothing throws.